The Brivavio scanner no longer compiles against the current decode library. Its DecodeResult no longer exposes code and formatType; the decoded text and the barcode format now sit under other field names. Scanning and the result reporting built on it need to read the new fields so that scans are published again with their text and format.

In the scan loop, BrivavioScanner calls decodeManager.decode on the YUV buffer. It treats the frame as a hit when the result is non-null and its code string is non-empty. It then turns scanning off, fills a ScanResult and a BarcodeBean.BarcodeDetailsBean from the decoded value, and may upload. The DecodeResult type now names its fields text and barcodeFormat, so every read of code.code and code.formatType breaks. The other files in this change mostly follow the same pattern: callers are moved to the new library names, such as CollectionUtils, JsonUtils and the new HttpDns package, and the logic stays as it was, except that LocationUtil now reads SSID and BSSID from each scan result and StringUtil gains an isValid method.

I'm only renaming the field reads. The emptiness check moves to code.text, scanResult.code and barcodeDetailsBean.code take code.text, and scanResult.formatType takes code.barcodeFormat. I also need to check that barcodeFormat has the type formatType expects, and that no other callers of DecodeResult still use the old names. A test should decode a known frame and confirm that the published ScanResult carries the right text and format. It should also confirm that an empty decode leaves scanEnabled set.